After a Hong Kong connect sell is confirmed, the screen does not come back and refresh. The result dialog runs the order submission again and clears the inputs, instead of returning the user to the sell screen with up-to-date account data. Sell should behave like the other trade result dialogs.

Right now HKStockSellConfirmListener.onClick calls activity.submitEntrust() and then activity.resetInputs(). It does this on any button, because it never looks at paramInt. The class comment calls it a confirm handler that skips prepareEntrust. The trouble is that this dialog actually appears after the order result, so it should not submit anything. What it should do is bring the sell screen back and reload the accounts. The fraction-buy and stock-buy listeners are moving the same way, to onShow() followed by onRefresh(). The buy path also calls resetEntrust first. I'm not doing that for sell, because resetEntrust appears only on the buy paths.

So onClick becomes onShow() then onRefresh(), and I'll reword the comment to describe a result handler. I'm leaving the button-agnostic behaviour alone, the same as the fraction-buy listener does. HKStockSellActivity still needs a check that it exposes onShow and onRefresh with suitable visibility. A test should pin down that confirming calls onShow before onRefresh and never submits the order a second time.